The coordinator's remote method for listing participants is spelled "getParticpants", with a letter missing. The same misspelling, "particpant", runs through the Participant client's usage text, its javadoc, its comments and its local variables. This is the public remote interface that every client has to call, so anyone writing against it has to copy the typo. That makes the API look careless and easy to call wrong. The method should be spelled correctly as getParticipants, everywhere it appears, with no change to how listing, insulting or usage behaves.

The InsultCoordinator interface declares getParticpants, which returns the current 'name@host' entries. InsultCoordinatorServer implements it as a synchronized method. In Participant's main loop, the list is fetched every round into a local array named particpants. That array is printed as a numbered menu, and the chosen entry is split at '@' into an object name and a hostname to build an rmi:// lookup name. The misspelling also shows up in the main method's javadoc usage line, in the comment about binding under '[particpant-name]', and in the comment about choosing an index. None of this is a logic bug. It is a spelling error that has leaked into a remote API.

Keeping the old name as a deprecated alias next to the new one would be one option, but I don't think it is worth it. Every caller I know of is in this project: the server implementation, the Participant client and the InsultGameTest cases. Renaming the interface method forces all of them to change together, and the compiler will flag any call I miss. The catch is that client and server must both be rebuilt. A stale stub or an old running coordinator would fail at call time, not at compile time. I also want to fix the server's header comment, which names the method, and rename the local variable and comments in Participant. Otherwise the typo survives in readable text.

Behaviour should stay exactly the same. The server still builds a fresh array, the '@' split and "Sent '...' to ..." message are unchanged, and the number parsing and index handling stay as they are. The existing tests already cover the important cases: an empty coordinator returns a zero-length array, duplicate registrations both show up and only one is removed, and the list is empty again after the insult round-trip. They only need to call getParticipants. Once they compile and pass against the renamed method, that confirms the rename changed nothing else.